Sending a chat message today goes straight to the chat server. If the call fails, the screen shows only a "load failed" status and the message is never stored anywhere, so it cannot be retried or seen. Typed messages should first be kept in the local upload queue (queue_item) and then sent from there. One that does not go through should stay in the chat, marked as failed, rather than being lost.

Right now QueueService does nothing beyond holding queueItemDao. The chat screen's send() calls the chat API facade directly and clears the input only on success. On failure it shows the status, and nothing records the message. I want QueueService to take a text message, store it as a HeaderData row typed ADD_CHAT_MESSAGE, with status READY and executeAt set to now, and then run the queue. The row carries the chat id, the text and the uuid, which becomes the server-side id. I also give it a running flag, checked and set inside synchronized(this), so a second caller returns at once instead of starting a second QueueProcessor. The flag is volatile because the processor clears it when it ends, possibly on another thread. I still need to check that QueueProcessor clears it on every path, failure included, and that it rereads the ready rows before it stops; otherwise a message queued mid-run sits until the next run.

The senders for chat messages, photos and survey answers come from CloseChannelController.graph lazily. The graph probably provides QueueService itself, so resolving them eagerly in the constructor risks a cycle. addChatMessage blocks on the DAO, so callers must use an IO dispatcher, which the screen does. QueueItemType becomes an alias of model.MessageAction, so HeaderData's existing type carries over. Tests should pin down the stored row's fields and status, that only one processor runs when run is called twice at once, that running is false again after a failed run, and that a failed job's row stays with status FAILED.